The cast screens build their view bindings from raw integer resource IDs: the layout to inflate and every child view looked up inside it. These numbers only hold while the resource table stays exactly as it is. Adding or renaming any layout or view can silently shift them, so the video cast screen may inflate the wrong layout or fail to find its cards, rows and images. The numbers also say nothing about which view is meant. Binding creation should refer to resources by name, so that it survives resource changes and can be read and reviewed.

In `VideoTvCastActivity.createBinding`, `layoutInflater.inflate` is called with the integer 2131558450. Then `ViewBindings.findChildViewById` is called in order for twenty-two children: thirteen `MaterialCardView`s, two `ImageView`s and seven `LinearLayout`s. Each lookup uses a literal ID. Inside `run`, the first child that is missing yields its own ID as `missingId`. The children that are found go into `ItemCardGridBinding` as the cards, the icon, the two rows and the badge. The others are presence checks only. The logic is sound, but every literal is the value of an `R` field at one build. The IDs are assigned when resources are compiled, so any change to the resource set can change them without any compile error.

The fix is to import `com.tv.remote.samsung.cast.R` and use `R.layout.activity_video_tv_cast` and the matching `R.id` names. One option is to keep the literals and add a comment naming each one, but that documents the fragility without removing it. Another is to switch to a generated binding class. That would change the binding type this activity hands to `BaseActivity`, and it is a bigger change than I want. Using symbolic names keeps the control flow, the lookup order and the constructor call exactly as they are.

The risk is in the mapping. Each number has to become the name it stands for today, or a check will test a different view. The same numbers appear in the audio and photo cast activities, so I am building one table and applying it there and in the IR channel fragment. For example, 2131362037 is `castConnect`, 2131362040 is `photoNext`, 2131362222 is `icon`, 2131362575 is `thumbnail` and 2131362679 is `toolbar`. The four row layouts are `castRowOne`, `castRowTwo`, `castRowThree` and `castRowFour`. The two `LinearLayout`s the binding keeps are `volDown` and `volUp`. The local names `rowOne`, `rowTwo` and `badge` do not match those IDs well, but renaming locals is outside this change. I am leaving them alone so the conversion stays mechanical.

Because the IDs are used inside `return@run` expressions and as arguments, the code compiles whether or not `R` fields are final. There is no `switch` or `when` on them that needs constants. The result type of `missingId` stays `Int`. Whatever the later code does with it, such as resolving a resource name for an error, still receives the same value.

Other places need the same treatment. The audio cast, photo cast and IR remote channel button screens inflate and look up views with the same kind of literals, and each needs the `R` import and named references. Other binding factories in the project probably follow the same pattern and still need a look. In the Java fragment, the explicit casts on `findChildViewById` become unnecessary once the generic return type is inferred.

A test should inflate each affected binding on a device or with Robolectric and check that creation succeeds with non-null cards, icons and rows. For the video screen, it should confirm that the card passed first is the view with ID `castConnect` and that the rows are `volDown` and `volUp`, which checks the mapping rather than just compiling. A variant layout with one required child removed should report that child's ID as missing.